The DDP catalog carousel icon category model no longer lines up with the members of the diff-item contract it implements. The selection flag and the item comparison must use the contract's current names so the carousel builds again and still highlights the chosen category.

Today DDPCatalogCarouselIconCategoryUIModel overrides isSelected and isSameContent. The flag is set during mapping to catalogProductId == selectedID. The comparison returns true only when the other item is the same model type and equal under data-class equality, which includes onClick compared by reference. The DiffItem contract it implements now probably declares isEnabled and isSameItem instead, so these overrides no longer match anything. I need to check that definition and every caller to confirm it. I rename the property and the method and keep their meaning: the flag still comes from catalogProductId == selectedID, and the comparison keeps its body.

Other code that reads isSelected on this model, such as bindings or layouts, probably needs the new name as well. It also needs a look whether using full equality, onClick included, as the "same item" check fits how the diff uses it. The mapping builds a fresh click lambda, so two mappings of the same product may compare unequal. A test should check that only the item whose id matches selectedID has isEnabled set, and that isSameItem returns true for the same instance and false for another DiffItem type.